If a user saves their parking spot before the device has ever had a location fix, and no last known location exists in that process, the spot is saved without coordinates. Opening "find my vehicle" and tapping the itinerary button then fails instead of doing nothing. The button should be a harmless no-op when the saved spot has no coordinates.

In RetrouverVehiculeActivity, onItineraryButtonClick reads Manager.getSharedManager(this).vehicleLocation.location and passes its latitude and longitude straight to IntentUtils.viewDirections. A spot saved with no fix leaves that location null, so the click dereferences null and the app crashes. Directions deliberately go to the saved coordinates and not to the address text, so I won't fall back to geocoding the address. The saved address is probably empty in this case anyway. The smallest correct behaviour is an early return when vehicleLocation is null, with no intent fired. Disabling or hiding the button could come later, but the guard in the handler is needed regardless.

For the test, I'll extend StationnementActivityTest after the existing photo scenario. It clears the position with Position.none() and nulls the application's last location and address via setLastLocationAddress(null, null). It then saves a spot through the launcher icon and menu_save_location, and opens RetrouverVehiculeActivity. It drains any started activities, clicks retrouverVehiculeItineraryButton, and asserts that no new activity starts. That pins down both "no crash" and "no directions intent".